When a TopicFragment keeps its instance but loses and rebuilds its view, as happens when a ViewPager pages it away and back, its page-change listener stays registered and its item list doubles. Rebuilt views should show the correct items once, and discarded views should stop reacting to page changes.

Today initView calls viewPager.addOnPageChangeListener(this) every time a view is built, and nothing ever removes the listener. When the fragment instance survives and only its view is torn down and recreated, it registers again. The pager then calls onPageSelected on it twice, and also while it has no view at all. In the same way, buildItems only appends to the items field. A second build for the same currentType therefore starts from the old entries and duplicates them.

I want the listener's lifetime to match the view's, so I'll remove it in onDestroyView after calling super. That pairs it with the add in initView. Tying it to onDestroy would leave it live for the whole time the fragment has no view. I'll clear items at the top of buildItems instead of clearing it at teardown, because that also covers any other path that calls buildItems again. A test should destroy and recreate the view, then check that the item count matches one build and that a page change reaches the fragment only once.